The shared helpers for markers, view visibility, date pickers, the progress bar, the periodic organizations refresh, permissions, toasts and key generation reach the Activity through the holder's "current view" object. Other helpers already go through the holder's callback. So there are two ways to reach the Activity, and a screen has to register under both to keep everything working. I want every helper to reach the Activity only through the callback, under a name that makes clear an Activity context is returned. Then one registration is enough, and a helper no longer breaks because the other slot is unset or out of date.

Today this helper class reads its context through `AppContextHolder.getInstance().getCurrentView().getContext()`. That happens in `getMarkerIcon`, `setViewsVisibility` and the screen-width lookup for the progress bar. The date-picker methods cast `getCurrentView()` itself to `MainActivity` to call `Q()` for the fragment manager. The periodic organizations task calls `getCurrentView().refreshData()` once `loadOrganizations` finishes. Meanwhile `AttachedFilesManager`, `DocumentActions`, `SplashFragment` and the document list adapter go through `getCallback().getContext()`. So the holder keeps two handles to what is really the same Activity, and each helper depends on whichever one its author happened to pick.

I am settling on the callback as the single entry point. Several helpers already use it, and it is the interface the Activity implements on purpose. I am renaming its accessor to `getActivityContext()`. Callers like `PermissionHelper.requestPermissions2`, `ToastHelper.showToast` and the file-picker builder cast the result to `Activity` or `MainActivity`, so the name should say that an Activity comes back, not just any `Context`. The other choice would be to keep `getCurrentView()` and move the callback users onto it. But the view is the narrower abstraction, and it exists mainly for `refreshData`. Folding everything into it would leave the callback half-used.

The date-picker casts become `(MainActivity) AppContextHolder.getInstance().getCallback()`. That only holds if the registered callback object is the `MainActivity`. I need to confirm that wherever the callback gets set, because otherwise each picker throws `ClassCastException` at show time. The comment above the first picker still says the current view must be a `MainActivity`. I should reword it to name the callback so it doesn't mislead. `showToast` also casts to `Activity` to call `runOnUiThread`, and the Activity is fetched a second time inside the lambda. Both calls now go through the same accessor, so they stay consistent.

The periodic refresh is the one place where the behaviour changes, not just the route. The callback offers no `refreshData`, so after `loadOrganizations` completes the task calls `getCallback().hideProgress()`. The reschedule still happens before the network call, and the first run still happens immediately. Whether `hideProgress` is enough for screens that relied on `refreshData` to redraw their organization lists still needs a look. If some screen needs an explicit redraw, that has to come through the callback too, not through a leftover `getCurrentView()` call.

Beyond this class, every `getCallback().getContext()` caller switches to `getActivityContext()`. Every `getCurrentView().getContext()` caller switches as well, in `PermissionHelper`, `ToastHelper` and `KeyStoreCipher`. The callback interface gets the renamed method. Its result hook is renamed from `onActionResult` to `onDocumentLoaded`, so implementers such as `RvDocumentWorkAllListAdapter` follow that rename. After that I should search for any remaining `getCurrentView()` use before deciding whether the holder keeps that slot at all.

A test should register only a callback, with no current view, and then exercise the class. `getMarkerIcon` should produce a bitmap for a vector resource. `setViewsVisibility` should resolve its context. Each date-picker variant should show its fragment through the `MainActivity` callback's fragment manager. The progress-bar width should be computed from the callback's context. The test should also pin down that the periodic task calls `hideProgress` once per completed `loadOrganizations`, and that registering a callback that is not a `MainActivity` fails at the date-picker cast, not earlier.